XML sent to the public API loses or garbles non-ASCII characters whenever the server's default charset differs from the document's. The request body is decoded with the platform default instead of the encoding named in the XML declaration, and it is re-encoded the same way before parsing. A leading byte order mark also gets in the way. Documents should be read in their declared encoding, or as UTF-8 when none is declared, so results are the same on every platform. While in this class, the configuration property streams should always be closed, and the time zone list should never be seen half-built.

The request reader collects the body into a ByteArrayOutputStream and then calls new String(baos.toByteArray()). That decodes with the platform default charset. The parse helper then calls xmlString.getBytes(), which encodes with the same default, and wraps the bytes in a ByteArrayInputStream for the parser. The comments already admit that the declared encoding has to agree with the platform default. On a server whose default is not the document's charset, accented text is garbled twice. A UTF-8 byte order mark also survives as a stray character at the start of the string.

For decoding, I want to honour the encoding in the XML declaration. To find it, I view the raw bytes as ISO-8859-1, which maps every byte to one character and never fails. I run a small pattern over that view that captures the value of encoding= inside a <?xml ...> prolog. If it matches, I decode the body with that charset. If not, I use UTF-8, which is the XML default. After decoding, I drop a leading \uFEFF.

An encoding name the JVM does not know raises UnsupportedEncodingException. That is an IOException, so it probably fits the method's existing throws clause, though the signature still needs a check. I considered keeping the byte path into the parser and letting it sniff the encoding itself. But the method returns a String, and other callers likely rely on that. So I keep decoding up front.

With a correct String in hand, the parse step should not turn it back into bytes at all. Handing the parser a StringReader inside the InputSource means it reads characters directly. The declaration in the prolog then no longer has to match any byte encoding. The parser features that turn off external entities and DTD loading stay as they are.

Two smaller fixes go in alongside. In the properties loading, the first stream from getResourceAsStream is never closed, and the second is closed only if load succeeds. I wrap each load in try/finally and close the stream when it is non-null. A missing resource still fails inside load, which I leave as it is.

In the time zone setup, the code assigns a new Vector to timeZoneList and then fills it. Any other reader of that field can see an empty or partial list while it is being built. I build into a local list and assign the field only once it is complete. Whether the surrounding guard is a null check on the shared field still needs a look. If it is, assigning the field last is also what stops a half-built list from being treated as ready.

Tests should cover several cases. An ISO-8859-1 body with a matching declaration and non-ASCII characters should come back intact. So should a UTF-8 body with no declaration, and a UTF-8 body with a BOM, which should give a string without the BOM. A single-quoted encoding attribute should also be recognised. The parse helper should produce a Document with the right text values no matter what the JVM's default charset is, ideally checked under a non-UTF-8 default. For the time zone list, a test should check that only IDs longer than three characters end up in it.